The rank screen fetches its rank configuration through an unclear helper, m_2.b, from a Tencent SDK package, and imports ApiConfig from the old config package. It should build the same tagged GET request directly on the app's HTTP library, using the current ApiConfig accessor for the config service URL. This matches the other screens being moved to that library.

Today Rank2Activity builds the URL as ApiConfig.getConfigBaseUrl() plus "/config-client/config/rank". It passes that URL with an empty tag to m_2.b from com.tencent.liteav.sdkcommon. It then adds HttpRequestHelper.buildHeaders() and executes with the RankConfigCallback built from the activity. The helper's name says nothing about what it does. The call depends on an SDK package for what is really a plain OkGo GET. ApiConfig is also being moved: it now lives in the api package and exposes getConfigUrl(). The adapter, gift managers and lottery screen are moving the same way.

I'll call OkGo.get(url).tag("") directly. I'll cast the result to GetRequest so the chained headers(...).execute(...) still compiles, which is how the other Java callers are written. That needs imports for OkGo and GetRequest, and the old m_2 and config.ApiConfig imports go. I'll keep the empty tag, the path, the headers and the callback unchanged so the request behaves as before. A test should check that the GET targets the config URL plus /config-client/config/rank, carries the built headers, and delivers its response to RankConfigCallback.